The cache lookups on the image view and the preview pager give nothing today. getCacheBitmap and getCachePath on the view, and getCurrentUrl, getCurrentBitmap and getCurrentCache on the pager, all come back null even after an image has loaded. That holds for a remote URL and for a local file path alike. Callers that want to save or share the image on screen have nothing to use. These calls should return the loaded bitmap, a file holding the image's bytes, and the pager's current source. Called from a background thread, they should work for both kinds of source.

Right now GlideImageLoaderStrategy does real work only in loadImage, onClear, onPause and onResume. Its class comment says the size and cache queries return fixed values, and getCacheBitmap and getCachePath both just return null. UltraImageView.getCachePath returns null without asking the strategy. UImagePreviewPager's getCurrentBitmap, getCurrentCache and getCurrentUrl all return null too. Nothing is broken in how they fail. They were simply never written, so every caller gets null whatever has loaded.

The pager part is easy. getCurrentUrl should return the entry of mImagePaths at getCurrentItem(), or null while no paths are loaded. getCurrentBitmap and getCurrentCache then build an ImageDisplayOptions sized to the pager's width and height and ask the strategy for that URL. UltraImageView.getCachePath works the same way, passing its own size and its url. getCacheBitmap on the view probably already goes through the strategy, but I still need to check that.

In the strategy, the interface returns a Bitmap and a String directly, so the answer has to come synchronously. I could make these callback-based, or return the drawable already in the view. The first changes the interface for every strategy. The second gives the transformed display copy, not what is cached. So I'll use Glide's blocking form. For the bitmap, that is load(url).asBitmap().into(w, h).get(), using the option's size when both dimensions are positive. Otherwise it uses Target.SIZE_ORIGINAL. That covers a view or pager that has never been laid out, where the size is 0. For the path, I'll use downloadOnly at SIZE_ORIGINAL and take the absolute path of the returned file. The options don't matter there, because the file should hold the source bytes.

The blocking get has a catch: Glide refuses it on the main thread. I'll catch every exception, print it and return null. That makes a main-thread call answer like any URL that can't load. The javadoc has to say "call it off the main thread," and the class comment has to stop claiming the cache queries are fixed. A local file path should load through the same load(url) call, but the test must show it.

For the test, I'll write the generated PNG to a temp file as well as serving it over HTTP, and run the display check on both sources. The new test first displays each source, then checks that getCacheBitmap on the main thread is null. Off the main thread it must return the red, blue and green pixels. getCachePath must point to a file whose bytes equal the PNG. For the pager, I'll check that getCurrentUrl is null before loadDatas. After loading it must be the URL, with the bitmap checked, and after setCurrentItem(1) the path, with the bitmap and cache checked the same way.

Running a lookup off the main thread in Robolectric is fiddly. Glide posts work to the main looper while the background thread waits on it. So the helper starts a FutureTask on a new thread and waits with AppTestCase.waitFor until it is done. That wait probably keeps the main looper running in between, which the old inline polling loop did by hand. I'll rewrite the shown-bitmap polling to use the same waitFor, and make shownBitmap a public static helper that takes any ImageView. It unwraps the TransitionDrawable cross-fade and the SquaringDrawable wrapper exactly as before.